When choosing which definition to show, only the first entry in the ignored-definitions list is honoured, so definitions from other sources the user asked to skip can still be picked. Every ignored source should be skipped. Separately, a database cursor and non-200 HTTP responses are left open and leak resources.

Right now the selection loop compares `definitionHolder.source` against `ignoredDefinitions.get(0)` only, and also checks an underscore-prefixed variant. That means any ignored source after the first is never filtered, which defeats having a list. Instead of looping over the list and repeating both comparisons for each entry, I strip a leading "_" from the holder's source once and ask `ignoredDefinitions.contains(source)`. This is equivalent for the first entry and extends the check to all of them. The `size() > 0` guard and the length threshold of 25 stay as they are. A test should have two ignored sources and confirm that a definition from the second one is skipped, with and without the "_" prefix.

While I'm in this file, I close the cursor after the rows are read into `definitions`. I also close `response` before throwing on a code other than 200, since that path otherwise leaks the connection.